The glass card on the ID card scan screen does not compile. Its camera launcher and capture state are typed as Any, and it calls a capture section that does not match what exists. The capture flow needs proper types so a user can photograph the card sides.

Right now IdCardScreenGlassCardContent holds cameraLauncher as ManagedActivityResultLauncher<Any, Any?>, targetSide as MutableState<Any?> and pendingCaptureUri as MutableState<Any?>. It passes them to IdCardScreenCaptureContent. A photo capture contract takes a Uri and returns a Boolean, the pending capture is a Uri that may be null, and the side being captured is a String. So I am typing these as ManagedActivityResultLauncher<Uri, Boolean>, MutableState<String> and MutableState<Uri?>. Keeping Any and casting at each use would only push the mismatch into runtime.

For the capture section I am calling IdCardCaptureContent with the context, launcher, side state and pending Uri, plus a reference to newCaptureUri. That helper makes an empty temp JPEG in the cache folder and returns a FileProvider Uri, so the capture code never builds file paths itself. I still need to confirm that the capture content class exists with a matching constructor and an invoke that takes the BoxWithConstraints scope. I also need to check that the fileprovider authority is declared. A test should check that launching a capture stores a non-null Uri in pendingCaptureUri.